Across the app, views are looked up as a plain View and then cast to the concrete widget type. This is noisy and repeats the type on every line. The lookups should ask for the widget type directly so the code reads cleanly and stays consistent across screens, with no change in behaviour.

In DashboardFragment's milestone description dialog, each widget is fetched with findViewById<View> and then cast with `as`. That applies to the title and description TextViews, the continue Button and the close ImageView. The generic findViewById already returns the requested type, so the extra cast only adds noise. I'll pass the concrete type as the type argument and drop the cast. For non-null results the behaviour is the same. For a missing ID there is a small difference: the explicit `as` throws at the cast, while the generic form probably surfaces the null at first use, here the setOnClickListener calls. The layout should define all four IDs, so this probably doesn't matter, but it's worth a look.

The same pattern appears in other fragments, activities and the steps adapter, so I'm converting those in the same pass to stay consistent. No new tests are needed. A quick check that the milestone dialog still opens and that both buttons respond to clicks is enough.